Code that uses the network monitor can see whether the device is connected right now, but it cannot tell whether connectivity has ever dropped since the monitor started. Callers need that history, for example to decide whether a recovery or refresh is due, without each of them tracking connection changes on its own.

KusNetworkMonitorImpl registers a network callback in its init block and keeps a set of available networks. When that set becomes empty, it logs "Network unavailable" and posts false to isConnected. It also keeps oldNetworkValue, which shouldReconnect uses. That is stateful, and the interface says it reports whether a given call marks a reconnection. Neither one answers "has the network ever been lost?" A caller watching isConnected only sees the current value and may have subscribed after the loss happened.

I'll add a wasDisconnected property to the KusNetworkMonitor interface, documented as whether the network has been lost at least once since the monitor started. In the implementation it starts false, has a private setter, and I set it to true at the point where availableNetworks becomes empty, just before false is posted. That way readers see it set by the time they receive the false value. Once set, nothing resets it to false, and it is never set for a network lost while another is still available. Any other implementations or fakes of the interface will probably need the property too. A test should show that it stays false while at least one network remains available and becomes and stays true once all networks are lost.